Toast calls across the app pass bare numbers, 0 and 17, for duration and placement. A reader has to know Android's constant values to see that these mean a short toast shown in the centre. The calls should state that intent by name, and behaviour should stay as it is.

Here, in SettingAct, the clear-cache handler calls FileUtil.clearCache(), shows "清除缓存成功！" through showNormalToast(0, 17), and then sets setting_cleanTv to "0B". The 0 is the value of Toast.LENGTH_SHORT and the 17 is Gravity.CENTER. Written as literals they hide their meaning, and a typo would go unnoticed. The same pattern appears in the other toast call sites: the dialogs, the follow and register screens, and withdraw, including one showErrorToast call. I'll replace the literals with the framework constants everywhere so the codebase stays consistent.

I am not adding a wrapper or a default parameter to showNormalToast. That would mean touching the library signature, while naming the constants at each call site is the smallest change and keeps behaviour identical. Each file needs the android.view.Gravity and android.widget.Toast imports. No logic changes, so a check only needs to confirm that the toast still appears short and centred after clearing the cache.